On the entitlement detail screen, a CTA that shows the "virtual queue system closed" state can still react to taps. This happens when a recycled view holder kept the handler from an earlier enabled item. Tapping a closed CTA should do nothing, both for the activate-session button and for the reserve-virtual-queue button.

In EntitlementDetailAdapter, the enabled branches set the CTA text and alpha to 1f and presumably attach a click listener to entitlementCta. The closed branches only change the text to the system-closed string and drop the alpha to .5f. The nearby comment already points out that holders are recycled, which is why the enabled state restores full opacity. The same reasoning applies to the listener. Nothing clears it, so a holder that was first bound as enabled keeps the old listener after it is rebound as closed. A half-transparent button then still fires the activate or reserve action, probably for the wrong entitlement.

The fix is to call setOnClickListener(null) in both closed branches, the session one and the virtual-queue one. I could set isEnabled = false instead, but then every enabled branch would have to reset it. Clearing the listener is contained and matches how the enabled path already assigns its own. A test should bind a holder as enabled, rebind it as closed, and check that clicking the CTA triggers no callback.